The VIP screen test sets up the Play catalogue and the purchase server's product list inline, and its polling helper is private. Other tests cannot reuse either. We need a test outside the VIP screen: a one-time product whose entitlement the server holds as expired should be consumed on Play so it can be bought again, and the user should stay unpaid.

That test needs the same products on offer and the same way of waiting on the app's background work. It may also need more time than the current 10-second wait allows.

Today `waitFor` in VipActivityTest is private. It loops up to 100 times, sleeping 100 ms and idling the main looper each pass, then asserts the condition. The test `serversProductsListedPurchaseUnpaidUntilItsReceiptIsKnown` builds its fixture inline. It installs `PlayBillingService` with four SKUs: month, year, lifetime and a weekly one. It then registers year, lifetime and month on the shared stub server for `co.melrenex.pinkbird`, and the weekly one for `another.app`. It keeps the local `server` to record a receipt later. PurchaseCheckTest cannot get at any of this. It currently initialises `PurchaseAgent` itself in a `@Before` with a `PurchaseConfig`.

I want the new revoked-lifetime test in PurchaseCheckTest to run against exactly the same catalogue. Copying the block would let the two drift apart. So I'll lift the setup into a public static method on VipActivityTest that returns the installed Play service, and make `waitFor` public. A separate fixture class might be tidier, but a static on the existing test keeps this small.

Once the inline block goes, the `server` local no longer exists. The later `recordReceipt` call will fetch `StubServer.shared().getPurchaseService()` directly instead. I'm also doubling the loop bound to 200, so the wait runs to about 20 s of background work. The new flow probably takes longer: launch MainActivity, wait for SKU details to load, buy, then wait for the consume. The doc comment should say 20 s.

Beyond this file, PurchaseCheckTest drops its own `@Before` init. It gets its agent state by building `MainActivity`, as the app does. `PlayBillingService` needs an `owns(token)` query so a test can see that a purchase has left the owned set.

The stub server is shared across tests, so the product registrations run again in each test that uses the helper. I should check that `addProduct` tolerates repeats. Receipts are keyed by token, and the new test uses a `nanoTime`-based token, so it shouldn't collide with the VIP test's data.

The tests should pin down two things. First, the existing VIP test still lists month, year and lifetime and hides the other app's weekly product. Second, in the new test, once a lifetime purchase whose receipt has already expired is bought, Play no longer owns that token, and `verifyPurchase` stays false.